The fee query and the order submission in this request class still start their form posts through the old `post` starter. They need to use the shared request base's form-post starter instead, as the other request classes are also doing. That way the work runs on a worker thread and the parsed answer reaches the callback on the main thread.

Today both methods build a `paramList` of name-value pairs and call `post(TRAILER_URL, paramList)`. The fee query sends `num` and relies on the `action` field to tell the server what it is. The submission adds `post[fileurls]` and the fixed `Msubmit` value. The reworked `ApiRequest` base says a subclass builds its parameters and calls one of `execute`, `send` or `postFiles`. That starter runs a `RequestTask` on a worker thread and hands the result back through `ResultHandler` on the main looper. `CategoryOptionRequest` and `ShipOrderRequest` move their `post` calls to `execute` in the same way, so this class should match them.

I choose `execute` over `postFiles` because `post[fileurls]` carries a file name or URL as an ordinary form string, not file content. A plain form post is enough. I still need to check what `send` is for before ruling it out. The URL, the parameter values and their order stay exactly as they are; only the starter changes. A test should pin down two things. First, both methods hit `TRAILER_URL` with the same pairs as before, including `Msubmit` and `action`. Second, the callback fires on the main thread. I also need to look for any other callers of `post` elsewhere in the project.